The data binding classes, starting with the ad editor binding, take a project-specific binding component in their constructors, and they import helper adapters from support packages. These bindings should use the standard androidx DataBindingComponent type instead. That keeps them in line with the rest of the migrated bindings and removes their dependency on those custom support packages.

Right now AdEditBindingImpl has two constructors, one public and one private, and both take a support.binding.BindingComponent. The class also imports support.adapters.text.TextBindingAdapter. The public constructor forwards the component to mapBindings with 14 slots, and the private one passes it to the AdEditBinding superclass. What this file needs is just a type change. Both constructors should take androidx.databinding.DataBindingComponent, and the two support imports should go. mapBindings and super are presumably declared against the androidx type, so the component passes through unchanged. I still need to check that AdEditBinding's constructor and any factory that builds this class accept DataBindingComponent.

I'm not writing an adapter that wraps the old component. The other bindings (MatchListItem, MatchDetailsItem, EditForm, AdContent) are moving to the same androidx type, so all of them should switch together. The TextBindingAdapter import needs checking: if executeBindings still calls it, dropping the import breaks the build. A compile of the whole binding set, plus a test that inflates the ad editor layout and checks the three text inputs fill from an Ad, would settle it.